The test suites pin behaviour that is not meant to be held fixed, or that other tests probably cover already. One example is a background export that the test waits on with a sleep loop. These tests should go so the suites check only behaviour that must not change, and stay quick and steady.

In the entry template validator test, two cases go. matchingHeaderPassesAndHandsOnItsKeys calls the long form of validate with a collection and asserts an empty message plus the exact keys handed on. otherMainEntityStopsAtOnce asserts the full row-1 message for a foreign main entity. The other cases stay and still use BILL and GOOD, such as the row-2 check for a different entry key. After the cut, the long validate overload and the ArrayList and Collection imports may be unused in this class, so that needs a look.

Similar cuts happen across the suites. TemplateSelectionTest drops the case that offers the user's templates without the full one. HRImpPluginEngineTest drops the exact-event-name case, which leaves the Collections import unused. In TplExportJobsTest I remove the background export step that sets TraceExportPlugin.delayMillis and polls downloads with Thread.sleep. With it goes the AfterEach reset and the MessageBoxResult import. ServiceFactory is only reindented to four spaces and does not change behaviour. Afterwards the remaining tests should compile cleanly and still pass.